The topics panel draws dividers in the wrong places when some topics fail to display. If the first topic is rejected, a divider appears at the top, and rejected topics in the middle leave doubled dividers. Also, once the panel hides for missing details, it may not rebuild when the same item comes back. Dividers should appear only between topics that are actually shown.

Right now the loop over details.topics adds a separator whenever the index i is greater than zero, before it knows whether VMTopicView.bind succeeds. A topic is only added when bind returns true, so any failed bind leaves its separator behind. That produces a leading divider when topic 0 fails, and back-to-back dividers when a middle topic fails. I'll move the separator call inside the successful-bind branch and decide based on topicsContainer.getChildCount() > 0 rather than on i. That way N shown topics get exactly N-1 dividers no matter which ones were skipped. This assumes the container is cleared before the loop, which I still need to confirm. A test should bind a mix of good and bad topics and check that children alternate topic, divider, topic, with no divider first or last.

Separately, the early return that hides the panel for null container, details, key or topics leaves lastId set. lastId is probably used to skip rebuilding when the id is unchanged. So when the same item is bound again with valid data, the panel could stay hidden. I'll set lastId to null on that path so the next valid bind rebuilds.